Sorting matches misbehaves when both matches involve our own team (the BuildConfig.LUNOSOFTWARE_ABBREV team). Each compares as "less than" the other, which breaks the Comparable contract and can make the order of our matches unstable or crash sorting. Our matches should still come first, with ties between them settled by the remaining criteria.

Right now `compareTo` in `Match` returns -1 as soon as this match has our abbreviation as home or away team. It never checks whether the other match does too. So when two of our matches are compared, a.compareTo(b) and b.compareTo(a) both return -1. That is not antisymmetric, and a sort may throw "Comparison method violates its general contract" or give an arbitrary order. The second branch does not have the same fault, since it is reached only when this match does not involve our team.

I'll compute two booleans, `mine` and `theirs`, and return -1 only when mine && !theirs, and 1 only when theirs && !mine. When both or neither involve our team, the code falls through to the existing `getCustomStatus` comparison and whatever follows it. A test should compare two of our matches in both directions and check the signs are opposite or both zero. It should also check that one of our matches still sorts ahead of another team's match, and that comparing a match with itself returns 0.